The single-framed and double-framed baked models each carry their own private copy of the helper that gathers a base model's quads: the uncull-faced ones first, then those filed under each cull face. The two copies are identical, so a fix to one can silently miss the other. One shared implementation is wanted so both models gather their quads in the same way.

Right now BakedDoubleFramedModelFabric has a private allQuads(state, random). It copies baseCubeModel.method_4707 for a null side into an ArrayList, then appends the result for every class_2350 value. BakedFramedModelFabric has the same method, body and comment included. Both classes call it from two places: the textured emit path and emitDefaultQuads. The duplication is the only problem. If the order of quads or the handling of cull faces changes in one class, the double-framed blocks could drift from the single-framed ones without anyone noticing.

I'll keep a single version in BakedFramedModelFabric and make it a package-private static that takes the class_1087 model as a parameter instead of reading a field. The double-framed class can then pass its own baseCubeModel. A shared utility class was another option, but the two models sit side by side and one static method doesn't justify a new file. I also considered having the double model extend the single one, but that would bring in far more coupling than I want. In the double-framed class I'll delete the private helper, point both call sites at BakedFramedModelFabric.allQuads(baseCubeModel, …), and remove the ArrayList import, which nothing there uses any more. Behaviour should not change: the same quads come back in the same order. A test should pin down that, for a given state and random, both models still get the null-side quads first and then each direction's quads in class_2350.values() order.